The edit-patients sheet host still shows the duplicate phone number prompt through the older sheet composable, which is being replaced. It should show the bottom-sheet version of that prompt instead. The "try a different number" and "get help" buttons must work as before, and closing the sheet must still clear the host's open sheet.

Today the default `duplicateNumberSheet` slot in `EditPatientsSheetHost` receives a `DuplicateNumberSheetActions` and an `onDismiss`. It passes both straight to `DuplicateNumberSheet`. The bottom-sheet composable does not take the actions object. It takes the two button callbacks separately, followed by the dismiss callback. So I unpack `actions.onTryDifferentNumber` and `actions.onGetHelp` inside the slot and swap the import. I considered changing the slot's own signature to take three callbacks. I am keeping `(actions, onDismiss)` instead, so callers and tests that override the slot need no changes.

I pass the arguments by position. Another call site names the dismiss parameter `onDismissed`, and positional arguments keep this call independent of that name. Passing by position means the order has to be right. Dismissal matters too. `DuplicateNumberSheetEventHandler` calls `onDismiss` after either button, and a swipe or back press should presumably reach it as well. Either way the host's nullable sheet state has to return to null. A test should check that each button runs its matching action and then the dismiss, and that dismissing without a button press closes the sheet.